The input bar controller compares attachment types against `StandardAttachmentType.Image` and `StandardAttachmentType.Note`. Those names do not match the names the rest of the input bar code now uses, so the module probably does not compile. The controller still has to tell image and note attachments apart. That decides whether camera or gallery entries are enabled, how the attachment previews split into images and notes, and whether image picking is silently refused while a note is selected.

At the moment `DefaultInputBarController` looks up image and note attachments through `StandardAttachmentType.Image` and `StandardAttachmentType.Note`. It does this in three places. The panel state code decides `imageSelected`/`noteSelected` and whether the camera entry is enabled. `updateAttachmentPreview` splits the draft into images and notes. The image-pick path returns early when a note is present, before it checks `maxAttachments`. Elsewhere the same constants have been written several ways. The convertor uses `image`/`note`, `ImageFeature` uses `IMAGE`/`NOTE`, and `NoteFeature` already uses `noteType`. The consistent spelling those callers are moving to is `imageType`/`noteType`, so this controller has to match it. Otherwise it does not build, or it refers to something that is no longer the intended constant.

I'll only rename the references and leave the logic alone. Images and notes still exclude each other, and the preview still treats as previewable a note with a non-blank `preview_template` attribute. I won't add a local alias or a helper such as `isImage()`. The other callers compare against the constants directly, and keeping the same form here makes a later search or rename easy. Some other changes ride along in other files, such as `descriptor.id`, `remainingCount`, `panels`/`validateDraft` and `submitVoiceOnResult`. Those belong to the same API alignment, and I still need to check that they compile. A test should confirm three things. With a note selected, the camera entry is disabled and image picking returns without showing the toast. Images and notes land in their separate preview groups.